The feedback screen's photo pick and crop handling uses bare numbers for its request codes and a hard-coded string for the selected-photos extra. The same picker code is written as hex here and as decimal elsewhere, so it is hard to see that they match. Use the picker and crop libraries' own published values so these stay in step with the libraries and read clearly.

Right now launchPhotoPicker starts the picker with 0xE9, and onActivityResult checks for 0xE9 for the picker result and 6709 for the crop result. A comment is the only thing tying those numbers to their meaning. It reads the picked paths with the literal key "SELECTED_PHOTOS". 0xE9 is 233, the same number the team info screen writes in decimal, which shows how easy it is to miss the link. If the start call and the check ever drift apart, the result is silently dropped, because nothing else is handled there. So I will use PhotoPicker.REQUEST_CODE on both sides, Crop.REQUEST_CROP for the crop branch, and PhotoPicker.KEY_SELECTED_PHOTOS for the extra. I can then drop the explanatory comment. Making a private constant in this activity would still copy library values that could drift, so I read them from the libraries.

I still need to check that these library constants probably hold the values in use today, 233 and 6709, and the same key string. That check matters most for the crop code, because Crop.of(...).start(this) chooses its own request code. The branch order, the null check on data and the token logic stay as they are. The same clean-up touches TeamInfoActivity's picker code and its comments. The typeface calls in BaseActivity and SwipeBaseActivity get the same treatment, with a named bold constant replacing the literal 3. A test should check that a picker result reaches the crop step and that a crop result reaches the upload path.